ServiceNotification is cluttered with one-use local variables that only rename something already in reach. It copies the service field into locals called context1, service1 and service2, copies notificationId into id, and holds MyApplication.Companion and the notification manager in throwaway locals. This makes the notification and foreground-service code harder to read and review than it should be. The cleanup should inline these aliases so each call names the real field or accessor directly. Behaviour must stay exactly the same: the same intents, flags, notification id, content text and foreground service types.

In ServiceNotification, building the notification copies serviceNotification.service into a local context1 just to pass it to PendingIntent.getActivity. The line just below already uses serviceNotification.service directly when it builds intent1. setText stores MyApplication.Companion in a local companion and then calls getNotification() and getInstance() through it. In the startForeground branch, each side of the Build.VERSION_CODES.Q check copies this.service into service1 or service2 and notificationId into id. Only then does it call startForeground. The notifications-enabled check puts the NotificationManager into a local and returns areNotificationsEnabled() on the next line. None of these locals is reassigned, so they are pure aliases.

The fix is to inline each alias at its uses. In both Q branches I call service.startForeground with notificationId directly. The notification is still built from getNotificationBuilder() with the "SpeedX" title and service.getString(resId). The API 29+ branch keeps ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and the older branch keeps the two-argument call. In setText I call MyApplication.Companion.getNotification().notify and MyApplication.Companion.getInstance().getString in place. I split the chained call over two lines so it stays readable.

I also consider merging the two branches, since they build the same Notification. I decide against it for now. The existing comment explains why two calls exist, and merging would change structure rather than just removing aliases. Afterwards I should check whether the imports for Service and NotificationManager are still needed elsewhere in the file. If they are not, they can be dropped. The same inlining style fits similar spots elsewhere, such as the channel alias in onDetachedFromEngine and the addRouteRule and Base64 locals in the VPN service.

There are no new edge cases, because every inlined expression reads the same field at the same moment as before. Nothing in these paths changes those fields between the copy and the use. Tests should confirm that show() still starts the foreground service with the same id and text on both sides of API 29. They should also confirm that setText reposts under the same notificationId with the resolved string, and that the content intent still targets MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.